The test sources carry three separate copies of the "log a fresh phone user in" steps: LoginTest, MySteps and BuyerSteps each read the SMS code from the stub server log, make up a phone number, tap through LoginActivity and save a login. The copies have drifted. They use different charsets, different number schemes, and different checks for when login is done, so a fix made in one does not reach the others. I want a single shared set of these steps that every test suite uses, so fresh-user login behaves the same everywhere.

Today LoginTest has its own freshPhone, smsCode, loginWithPhone and newUser. Its smsCode reads the server log as UTF-8 through Path.of. Its newUser does not log out first and returns UserUtil.getDid(). MySteps builds a "166" number from System.currentTimeMillis, so two users made within the same time window can collide. It waits on UserUtil::isLogin and has its own login(did) and tap. BuyerSteps uses a random "177" number, keeps the last matching log line through a stream, asserts the login, and also repeats login(did) and tap. Each suite fixes its own copy, and they no longer agree.

Screens is already the shared helper class that every suite leans on for waitFor, so I am moving one version of these steps there as public statics: login(did), freshPhone, smsCode, tap, loginWithPhone and newUser. I could instead have one suite's steps class depend on another's, but that ties the shop tests to the login tests for no reason. For the single version I take the strictest behaviour from the copies. newUser logs out first, uses a random "177" number, waits for the login screen to finish, then asserts UserUtil.isLogin with the phone in the message. smsCode reads the log as ISO_8859_1 through Paths.get, which avoids a decoding failure on stray bytes and does not need the newer Path.of. It keeps the last matching line, so a resent code wins, and it returns false inside waitFor on an IOException so that a log that does not exist yet is retried.

The shared newUser returns the phone, as the MySteps one did, not the did. That means wxBindLinksWeChatToLoggedInUser in LoginTest has to call newUser() and then read UserUtil.getDid(). LoginTest imports Screens.* statically and drops its own copies along with the now-unused java.nio, List and Random imports. It keeps click and type, which do not clash with anything in Screens. Its remaining uses of loginWithPhone, for example on the phone-bind screen, will resolve to the shared one, which uses the same view ids. MySteps keeps only idle and imports tap from Screens. BuyerSteps drops login, newUser, smsCode and tap and uses the Screens versions. Any other test that called LoginTest.newUser or LoginTest.smsCode still needs a look so that it moves to the shared helpers.

No new test is needed. The existing suites are the check. Phone login, WeChat binding, and the buyer and "my" flows should all still pass through the one shared newUser. wxBind should still link the WeChat union to the did of the user who just logged in, which confirms that reading the did after newUser gives the right user.